In the card entry screens, both the regular card form and the debit card form, the input limits picked for each card type are not reliable. An AMEX number may not get its four-digit CVV limit or its shorter card-number limit. Mastercard and Diners numbers may fall through to the longest card-number limit, depending on how the card-type string was produced. The right CVV and card-number length limits should be applied every time the detected type matches, so users can neither type too few CVV digits for AMEX nor overlong numbers for other card types.

In the text-change handler, once a card type string with more than one character has been detected, the watcher sets the CVV length filter: 4 for AMEX, otherwise 3. It then sets the card-number filter: 17 for AMEX, 19 for MAST or DINR, otherwise 23. It does this twice, once for mCardFragment and once for mDebitCardFragment. Every one of these checks compares cardType to a literal with ==. That is a reference comparison. It only succeeds when cardType happens to be the same interned instance as the literal. If the type comes from substring, concatenation, a parsed response or any other runtime-built string, every branch is skipped. Such a card then gets a 3-digit CVV and a 23-character number limit, whatever its real type.

The fix is to compare by value. I'll write each check as "AMEX".equals(cardType) and the same for MAST and DINR. Putting the literal first keeps the calls null-tolerant, even though the surrounding cardType != null guard already covers that. A switch on the string would also work, but the CVV and number checks are separate if-chains in both places. A straight substitution keeps the structure, the limits and the comment on separator spaces exactly as they are. The comparison stays case-sensitive, as before. Whether the detector ever returns lowercase or padded values probably deserves a look, but changing that is out of scope here. The same fix has to go into both the credit and the debit branches, or the two forms will behave differently.

A test should feed the watcher card-type strings that are equal in value but built at runtime, such as new String("AMEX"). For AMEX it should check that the CVV filter is 4 and the number filter is 17. For MAST and DINR the number filter should be 19. Any other type should get 3 and 23. Each case should be run against both fragments.